The static method that detail screens call to tell list screens an item's collected state changed is misspelled as setListCollction. The name should read setListCollection across all list screens and their callers, so it can be searched for and read without tripping on the typo.

Right now KWYTTDetailsActivity calls EventListActivity.setListCollction and MainActivity.setListCollction after collecting an item, passing 1. After cancelling a collect it makes the same calls with 0. The same misspelled static method is also defined on EventActivity and EventFragment. It is called from EventDetailsActivity and from a test too. Because the name is a public static API called across classes, a rename has to be done in one sweep. I rename each definition and update every caller in the same pass, including comments that mention the old name. Otherwise the build breaks.

I keep the behaviour untouched: the 1/0 arguments, the toasts and the index guards all stay as they are. While I'm in this code I also fix nearby misspellings such as getIntance, onResh, setContianOnEvent and comtentlayout. I still need to check that SlideShowView and MainFragmentActivity get the matching definitions renamed. The existing test that calls EventFragment.setListCollection(1) and checks that row 1 shows as collected and row 2 does not should keep passing under the new name.